The RockBusterOld item code is cluttered with casts that do nothing. A literal float is cast to float, and a variable already typed as EntityPlayer is cast to EntityPlayer again. This noise makes the firing and update logic harder to read and triggers redundant-cast warnings. The goal is to clean these up, in line with similar cleanup across the other item and model classes, without changing any behaviour.

In the fire routine, the sound call passes a pitch of 1.0F+(float)0.0F, and 0.0F is already a float literal. In the update method, entity_Self1 is declared as EntityPlayer. Even so, the server-side guard wraps it in (EntityPlayer) casts before calling func_71039_bw and func_71045_bC, and busterShoot receives (EntityPlayer) entity_Self1 as well. All of these casts are identity conversions. Dropping them leaves the types, the values and the call targets exactly as they are: the pitch stays 1.0F, and the instanceof check and the remaining > 0 guard stay in place. I am keeping 1.0F+0.0F rather than folding it to 1.0F, so the edit stays purely mechanical and the expression keeps its shape.

One thing I notice is that entity_Self1 is cast from entity_Self before the instanceof test runs. That ordering is separate from the redundant-cast cleanup, and I'm not touching it here. The same kind of cleanup is being applied in RockBusterST, in the bow damage expression, and in the model classes, so the codebase ends up consistent. There is no behaviour to pin down with a new test. Compiling without redundant-cast warnings and existing firing behaviour staying the same are the checks.